The audience fragment and the related live-show and IM code import Gson's JSON object type under an unclear single-letter name, `r`, and the RxJava observable under `e_2`. That makes the signatures hard to read and to match against the library. They should use the real `JsonObject` and `Observable` types, with behaviour unchanged.

Right now `TcPAudienceFragment` imports `com.google.gson.r`, and its `pushLiveModel` override takes an `r`. That override has to match the `LiveShowViewI` interface, which declares `pushLiveModel(model: r)`. The same unclear name shows up in the models' return types, for example `LiveShowModel.follow` returns `e_2<r>`, and in observers such as `BaseObserver<r>` in `ChatFragment`, `VideoActivity2` and the presenters. Because the override must keep matching the interface, I can't change the fragment alone. The interface, the models and every observer have to move to `JsonObject` together, and every `e_2` becomes `io.reactivex.Observable`.

Behaviour stays the same. The fragment body still dismisses `loadingDialog` and goes on to the anchor screen. The interface also changes `showSellGoodsSuccess` to take a nullable `SellGoodsBean?`, so its implementers probably need to handle null, and I still need to check that. Other files that use `r` or `e_2` need a look too. The main test is that the project compiles. A smoke test should also confirm that `pushLiveModel` still closes the dialog.